Several lambda and coroutine classes, including AttachmentUriLoader, declare their unit locals with differing project-local types (UnitValue, Unit, c0_2) instead of the standard kotlin.Unit. These declarations should consistently use kotlin.Unit so that the unit value is typed the same everywhere.

In AttachmentUriLoader, both branches of the create-and-invoke path and the start of invokeSuspend store UnitValue.INSTANCE in a local typed as UnitValue. Each then passes it to invokeSuspend or returns it. Sibling classes do the same with a bare Unit or with c0_2, whose meaning is unclear. That mix of declared types for what is meant to be one value is probably what causes friction wherever the value is compared with or returned as kotlin.Unit. I'll change only the declared type to the fully qualified kotlin.Unit and keep the UnitValue.INSTANCE initializers. That keeps the edit small and leaves the identity of the value untouched. Rewriting every initializer or removing the local types would reach well beyond these classes.

The change only holds if UnitValue.INSTANCE, Unit.INSTANCE and c0_2.a can each be assigned to kotlin.Unit, and that still needs a look for each type. Because invoke returns Object and invokeSuspend takes Object, the signatures stay the same. The one exception is CustomTabLauncher.openUrl, whose declared return type also moves to kotlin.Unit, so its callers need checking. Tests should pin down that invoke still returns the same unit instance in both branches and that callbacks still fire as before.